ConfigurationTask's anonymous listener no longer matches the updater's callback contract. Failures now arrive as CodedWrappedException and policy rejections as CodedException, so the overrides typed on SurveyException and ConsumerException don't compile. Configuration-update failures and rejections must still reach the task correctly.

Today the anonymous ServerConfigListener in ConfigurationTask overrides onTaskStarted with a SurveyException parameter and onTaskStopped with a ConsumerException. The updater now routes failures through onTaskStarted with a CodedWrappedException. That covers wrapped errors and the InterruptedException and ExecutionException paths. Policy rejections and the missing portal URL go through onTaskStopped, passing a CodedException or the UpdatePolicy exceptions. The overrides must take the matching types, which probably means the listener interface has already switched to them. I still need to check that before relying on it.

I keep the bodies unchanged. The failure path still calls notifyFailure and then listener.onInit, while the rejection path only calls onInit. I'm swapping the imports and rewording the comment so it doesn't name the old exception classes. Other implementers of the listener probably need the same retyping. A test should check that a failure triggers notifyFailure before onInit, and that a rejection triggers onInit alone.